When shapes are exported, several dimensions end up in the wrong elements. In the shape's text block, the text insets do not land where the reader looks for them. In the style, the shape's size is not written where the reader expects it. Anchor sizes have the same mismatch. As a result, size and text spacing are lost or distorted when the document is read back. Each value should be written to the element its reader parses.

In BaseShapeWriter, the wrap-distance values (gap, spacing, size from ChartAttributes) are written with writer.addInsets onto the parent. That parent is the text element 文本_803C. Its reader, ShapeAttributes.parseText, takes the text insets from 边距_803D through parseMargins, so these values need to go through addMargins instead. In the extent writer, the width and height go through addSizeDetail onto 属性_801D. That was meant to keep negative connector extents. However, ShapeAttributes.parseStyle reads the style size from 大小_8060 via parseSize, so addSize is the call that matches. I still need to check that a negative extent for connectors round-trips through that path.

The other writers have the reverse problem. ShapeExporter, ShapeWriter's group anchor, and both anchor spots in CellWriter call addSize. But the anchor size is 大小_C621, which parseLayout reads into styleHeight/styleWidth, so those calls move to addSizeDetail. They keep their height-before-width order, and the CellWriter offsets stay undivided. Tests should round-trip a shape, a group, and a cell anchor, and confirm that width, height, and text insets survive.